On the specialty picker, choosing a first-level specialty can also mark other specialties whose names contain it as selected. On returning to the second level, any major whose id appears inside the saved id is shown checked, so a saved "12" also checks "1" and "2". If the second-level list comes back empty, nothing handles it. Selection should mark exactly one entry, and the empty case should be reported.

Right now the first-level click handler walks CheckUserInfoActivity.zylists and sets isCheck on every entry whose specialty contains the clicked specialty's text. That is a substring test, so a short name that sits inside longer ones flags all of them. The second-level restore has the same flaw: for each MajorBean.Major it checks whether CheckUserInfoActivity.zy2id contains majors.getId(). The comment even spells it out, with zy2id "12" checking ids "1", "2" and "12". Both checks should be exact matches, so I'll switch them to equals and rewrite that comment. zy2id holds one id, so equality fits. The empty zy2id guard still leaves everything unchecked.

The else branch, where the second-level list is empty, sets message.what to 108 and then does nothing more. The message never goes out, so the screen never reacts. I'll call sendMessage(message) there, as I expect the other branches do. I still need to check what the 108 handler shows. Tests should cover three things: only one first-level row is checked when names overlap, zy2id "12" checks only id "12", and an empty result dispatches what 108.